The logout retry in our fragments keeps going as long as the fragment's lifecycle is not DESTROYED. A fragment that no fragment manager holds, for example one that was removed, can keep rescheduling logout every second. Retries should stop once no fragment manager holds the fragment.

Today each fragment's logout calls requireActivity().supportFinishAfterTransition() and then starts the authorization intent. On any exception it posts another logout one second later through a Handler, but only while lifecycle.currentState != Lifecycle.State.DESTROYED. The lifecycle state says little about whether the fragment can still become attached. A fragment that is not added, or is no longer added, probably never reaches DESTROYED. In that case logout keeps firing every second and keeps the fragment referenced through the posted lambda.

I'll check the nullable fragmentManager instead. It is non-null only while a manager holds the fragment. I avoid parentFragmentManager because it throws when there is none, which would escape logout, since the check runs inside the catch. The Lifecycle import goes away. The same edit applies to every fragment with this logout, including ones I haven't opened yet, and the comments are updated to match. One side effect: a fragment that is not yet added when logout runs now stops at once instead of waiting. Tests should pin down both cases: retrying continues while the fragment is added but unattached, and it stops once no manager holds it.